The shared, global preference set is reached everywhere by passing the bare number -9 to the preferences manager. The meaning of that number is only hinted at in scattered comments. Lookups of the global set should go through one named value, so every caller agrees and the code reads clearly.

In RowLoader, whenever a widget instance doesn't use its own preferences, the code calls getSharedPreferences(mContext, -9). That happens when picking the enabled task providers and when reading the anniversary flag. The same literal is repeated in the agenda receiver, the preference activities and fragments, LocalizationUtils, the layout builder factory and AWPreferenceUtils. Several of those places carry comments like "-9 is the id of the shared global preferences" just to explain it. A typo in any one of them would quietly open a different, empty preference store. I'll add a named constant, DEFAULT_SHARED_PREFERENCES_ID, on SharedPreferencesManager, since that is the class that interprets the id.

The constant must keep the value -9, so that existing stored preferences still resolve. I'm not adding a separate getGlobalPreferences() helper, because that would change every call signature for no behavioural gain. Every caller, including the ones outside RowLoader, switches over together. Behaviour should be identical. A quick test could check that the constant equals -9 and that RowLoader still reads providers from the global set when the instance isn't flagged per-widget.